MainActivity.onCreate turns off stack-trace logging through a bare synchronized block on b61.A that sets b61.C to false. Nothing there says what is being configured. The comments on the touch and generic-motion handlers are also wrong: they say moves, scrolls and hovers are reported "with a delay", but the tracker really throttles them. Both spots should state plainly what they do, so that the next reader is not misled.

In onCreate, the code locks b61.A and clears b61.C before calling b61.W(). That lock-and-flag pair matches the inlined body of media3's Log.setLogStackTraces, with A as the lock and C as logStackTraces. Replacing it with a direct call to androidx.media3.common.util.Log.setLogStackTraces(false) keeps the behaviour the same and states the intent. I'd rather call the public API than keep an unexplained lock on fields of an unclear class. I'll leave b61.W() untouched, since I can't identify it. A short comment records the mapping and says that W is still unknown. The only new dependency is the Log import, and media3 is presumably on the classpath already, but that still needs a look.

The two input-handler comments read UserInteractionTracker.onInteraction(100L) as a delay. The tracker actually records now only when at least minIntervalMs has passed since lastInteractionTime. Otherwise it drops the event, so the argument is a throttle interval. Moves (action 2), scroll (8) and hover-move (7) therefore update the flow at most every 100 ms, and other touches pass 0 and are recorded every time. I'll reword both comments to match. No logic changes there. A useful test is that onInteraction(100) called twice within 100 ms updates lastInteractionTime once, while onInteraction(0) updates it on every call.